The shared helper class in com.android.volley is named `c`, and every method on it is a single letter (`a`, `b`, `c`) told apart only by overloads. Call sites such as the settings fetch read as `c.a(entity)` and say nothing about what they do. The helpers should have descriptive names so callers can be read and maintained, with behaviour unchanged.

Right now `SettingsRequest.run` posts to `SETTINGS_URL` and, on `SC_OK`, hands `c.a(result.entity)` to `HttpExecutor.decryptMessage`, then builds a `PrivacyConfig` from the reply. The helper class mixes preference getters and setters, screen width, bitmap rotate and fit, an API-11 check, and entity readers. They all overload `a`, `b` and `c`, so the only way to know which one runs is to check argument types. I am renaming the class to `CommonUtils` and giving each method a name that matches its body, for example `getBoolean`, `putLong`, `getScreenWidth`, `rotateBitmap`, `hasHoneycomb`, `getContent` and `readString`. The entity-to-JSON-string overload becomes `readJson`. Renaming beats adding wrapper methods because wrappers would leave two names for each helper.

Every caller has to move with the rename. That includes `UpdateTask`, the image classes that use `hasHoneycomb`, `HttpTrafficLogger`, `HookLayout`, `MessageClient` and `SwipeGuideView`. Any other callers still need a search, because a missed one stops the build. I am changing no method bodies beyond renaming the call inside `readString`, so no behaviour should change. A test should check that `SettingsRequest` still parses a 200 reply into the same three `PrivacyConfig` flags.